The payment-purpose model is named InlineModelV4, a name that says nothing about what it holds. Readers of the allocate-recipient screens, the picker activity and the adapter have to open the class to find out it is a purpose's description and value. Give it a name that reflects that meaning, with no change in behaviour.

InlineModelV3 holds isRequired and a list of options. Those options are InlineModelV4 items, each a description and a value for one payment purpose, and the parcel constructor rebuilds them through InlineModelV4.CREATOR with createTypedArrayList. The class's own doc comment already calls it a payment purpose, so I am renaming the class to PaymentPurpose rather than adding a typealias or wrapper that keeps the meaningless name alive. The SerializedName keys and the Parcel read and write order stay as they are, so Gson parsing and parcelling do not change.

Beyond the options type and the CREATOR reference in InlineModelV3, every user of the type needs updating. That covers imports, fields and listener types in both allocate-recipient activities, PaymentPurposeAdapter, and SelectPaymentPurposeActivity's getParcelableArrayListExtra and onItemClick. The intent extra keys stay the same. InlineModelV3 is left alone because renaming it is a separate step. A test should round-trip an InlineModelV3 through a Parcel, with null and non-null options, and check the purposes come back equal.